In the shared-preferences helper, the local variables that hold the stored string are named as if they were Base64 (oAuth_Base64, base64). The value is actually uppercase hex text of a serialized object. The misleading names make the storage format harder to understand. They should be renamed to match what the values really hold, with behaviour unchanged.

On the write side, the object is serialized into a byte stream. bytesToHexString turns it into a string and the result is stored with putString. The comment already says it is hex text, two uppercase characters per byte, but the variable is called oAuth_Base64. The read path returns null for a missing key or an empty value. Otherwise it passes the string through StringToBytes and into an ObjectInputStream, and along the way the string is called oAuth_Base64 and the byte array base64. Nothing involves Base64 or OAuth here, so the names mislead anyone trying to work out the format. I will rename the string to hex and the byte array to bytes. I am not switching the encoding to match the old names, because that would break values already on disk.

This is a local rename only. The keys, the stored text and the null-return behaviour stay exactly the same, so no callers change. The same naming cleanup is going into the hospital list, where doctorModel and userDoctorModels hold HospitalModel objects, and the test that reads that list has to follow its new field name. A round-trip test that saves an object and reads it back would pin down that storage still works.